The Dagger provider factories in the module package wrap each provided instance in a call to `b_2.d` from `fi`, a name that says nothing about what it does. Readers cannot tell this is a null check. The factories should read as ordinary Dagger-generated code using Dagger's own preconditions helper.

Today `ButlerModule_ProvideLoginButlerFactory.provideLoginButler` asks the module for a new LoginButler. It passes the result through `b_2.d` and casts it to LoginButler. It is unclear what `b_2` is, but its place in the pattern suggests a null guard on the `@Provides` result. I want to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. That states the intent and ties the factory to the Dagger runtime rather than to an opaque helper. It is worth confirming that `b_2.d` really only checks for null and returns its argument, so the swap changes no behaviour.

The same replacement belongs in every sibling factory: the other Butler and Coordinator factories, plus further files in the package. I am doing it file by file, not aliasing `b_2`. Each factory keeps its import, cast and comment consistent. Once no callers remain, `fi.b_2` can probably go. A test should check that a null from the module still throws, and that a non-null instance comes back unchanged.